Requests for the last X discussions carry a signature that never reflects the start date. Whatever start is sent, the signed text ends with the same fixed string, so it cannot match what the server expects for a given request. The signature should cover the residence, the max count and the start date's year, month and day, unpadded and joined with semicolons (for example "R1;10;2027;3;5"). The end date stays unsigned.

Right now `createObject` in `GetLastXDiscussionsRequestDataMapper` builds the signed content from residence, max and then a hard-coded string literal, "Start.Year.ToString();Start.Month.ToString();Start.Day.ToString()". That literal reads like an expression someone meant to evaluate but never did. So the start is passed into the entity but never changes the signature, and the comment above it even says so. The fix is to evaluate the start for real and put its year, month and day into the signed text.

The start arrives as a string, so I parse it with `DateTimeHelper.getDateFromString` and format the result with `SimpleDateFormat("yyyy;M;d")`. The single M and d give unpadded month and day, which matches the "2027;3;5" form. Formatting with that one pattern is simpler than pulling out the fields through a Calendar and tracking its zero-based months. I pass `Locale.ROOT` so the digits do not change with the device locale. If the start is missing or cannot be parsed, the helper probably returns null, and I append an empty string instead of throwing. Residence, max and the end date go into the entity exactly as before. The comment above the method also has to change to describe the new signed content.

A test should pin down the exact signed string. It builds a request with residence "R1", max 10 and start "2027-03-05T10:00Z", and sets up a country whose PROD certificate is "secret". It then expects the signature to be the 40-hex-digit SHA-1 of "R1;10;2027;3;5;secret". The test has to reset the cached `certificate` field on `CoreConfigHelper` through reflection, and put back the previous country afterwards, so it does not leak into other tests.